The logged-in user's profile accessors (user id, nickname, user name, head image, nickname check) live in a class named for time formatting. That misleads readers and buries user-profile logic in the wrong place. They should sit in a clearly user-focused utility, with every caller and test updated.

Right now the comment screens, the Mine fragment and the tests all call TimeUtils to read the stored user: getUserId, getNickname, getUserName, getHeadImg and hasNickname. CommentDetailActivity and EpisodeCommentActivity build a local CommentEntity from these values. MineFragment uses them to show the avatar and nickname, or the default name when logged out. Nothing about these accessors is time-related, so the class name hides where profile data comes from. I'm moving them to a UserUtils class in the same util package rather than leaving wrappers in TimeUtils, so there is one obvious entry point.

The behaviour must not change. The nickname-or-username fallback stays identical, and so does the comment hint in CommentJobsTest and the MineJobsTest checks on nickname, head image and user id. Every import and call site has to switch at the same time or the build breaks, so I still need to search for remaining TimeUtils profile calls elsewhere. The existing tests, pointed at UserUtils, are enough to confirm the values still come through unchanged.